The presentation editor only lists a presentation's slides and lets you add new ones. You cannot rename the presentation from there or say which group it belongs to, so titles and grouping have to be handled elsewhere. The editor should show the presentation's title and group above the slide list, the way the journal editor already does. A typed title should be saved, trimmed. Entering a group name should move the presentation into that group, creating the group if it is new. Leaving the group empty should put the presentation back in the default group.

Right now PresentationEditorActivity extends AppCompatActivity. In onCreate it sets activity_presentation_editor as its whole content view. It reads the "presentationId" extra, or creates a presentation when there is none, then builds the slide list and its adapter. Nothing on screen shows the stored SyncRecord's title or group, so neither can be edited here. JournalEditorActivity already offers exactly this: a toolbar, a name field, a group field with suggestions, and a content frame. Building my own copy of those fields in the presentation layout would duplicate that behaviour. So I'll extend JournalEditorActivity instead and fill in its hooks.

The order in onCreate matters. The base set-up reads the title and group through loadInitialState, which needs presentationId. So the id has to be resolved, either read from the extra or from createPresentation, before super.onCreate runs. The toast for a new presentation stays conditional on the extra being missing, so I keep the raw id around to check after super. The slide list moves out of onCreate into showContent. There the layout is inflated into the frame the base hands me, and the adapter and RecyclerView set-up follow. The exact hook names and signatures still need a check against the base class.

For loading, I fill the group suggestions from GetNameAction, keeping only groups whose isChecked is false. I probably read that flag as marking the default group, which shouldn't appear as a named choice. Then I find the record with fileStore.findGroupById and set the two EditTexts. If the record's group is the default one, the group field stays empty. Saving goes through one helper that opens a Realm transaction, applies the change to the record if it exists, and stamps lastModified. A missing record is simply skipped. The title is trimmed, and a null Editable saves as an empty string. For the group, an empty text picks findDefault, or creates a default group if none exists. Any other text looks the group up by name and creates a non-default one if it's new. I run the group lookup inside the same change so the record and any new group are written together.

The group picker has a related gap. GroupAdapter reports a tap but never moves its selection, so confirming after a tap keeps the old group. The tap handler should set selectedIndex to the row's adapterPosition and refresh before calling back. The adapter test should assert that the tapped first row becomes index 0.

For tests, an overview test should move "Spring visit" into "Fairs" through its options and check it is then listed under Fairs. That needs chooseOption to pick a row by title. The duplicate-title assertion now expects the literal "Copy of " prefix. An editor test should also check that a typed title is trimmed, that an empty group falls back to the default, and that lastModified changes.